The dial selection code calls the selection activity "settings", while the matching background code calls it "selection". The two pager adapters and their click listeners should use the same name for the owning screen and drop needless casts, so readers don't mistake this screen for a settings screen. Behaviour must stay the same: saving the chosen dial and closing the screen.

ConfirmSelectionListener reaches the Clock_Selction activity through adapter.settings. It reads the ViewPager's current item, stores it in ResourceIds.dialIndex and stores the dial resource at that index in dialResId. It sets RESULT_OK, writes "watchic_selection" to the default shared preferences and finishes. Calling that field "settings" is misleading. BackgroundPagerAdapter already names its owner "selection". So I'm renaming DialPagerAdapter's field and constructor parameter to selection, and every reader has to follow. That means this listener and ShowOverlayListener. Other places that use DialPagerAdapter.settings probably also need a check. The logic in onClick stays as it is, including the System.gc() call.

While I'm in the adapters, I'll remove the ViewPager and RelativeLayout casts. ViewGroup's addView and removeView are enough. isViewFromObject can compare by identity, so the item layout root no longer has to be a RelativeLayout. Hour, minute and second resources are read through the class, so they are probably static. Because this is a rename and cleanup, the check is a regression one. Confirming a dial should still store the pager index in preferences and return RESULT_OK.